The formula classes under the formulas package have numbered names such as ScoreCalcFour. These names say nothing about what each class computes, so readers have to open them to learn that one is about magnesium intake. They should be renamed after what they measure, and every caller should be updated to match.

LipidRatioScore.render divides ScoreCalcFour.scoreWithTable(tracker, trackables) by ScoreCalcFour.baseAmount(tracker). It then maps that ratio through MathUtil.interpolateTable, so 0 to 2 becomes 0 to 200. The class's doc only says "Factor Group Four". It actually works out magnesium from the food and drink answers and compares it with a daily amount that depends on age and sex. That makes the name misleading at every call site. I'm renaming the class to MagnesiumIntake. I'm keeping the method names and signatures the same so the arithmetic here doesn't change, and only the import and the two references in this file need updating.

This is part of a wider rename. ScoreCalcThree becomes PotassiumIntake, and RatioScore needs the same import fix. Any other users of the old names probably still need a look so the build compiles. The existing test moves to MagnesiumIntakeTest, and its expected value of 22.4 stays the same. That test should keep pinning down that scoreWithTable's behaviour is unchanged under the new name.